Every paged list screen builds its own anonymous request callback. On failure it tells the page loader the page failed, and it also carries an empty progress handler. That same boilerplate is copied into the account recommendation list, counter offers, game board history, my games, discount reports and the game list tabs. We want the failure handling defined once and shared, so each screen keeps only its success logic and no screen can forget to end a failed page.

In this activity, `loadPage` passes `GoodsRequests.requestRecommendGoods` an anonymous `RequestCallback`. Its `onSuccess` builds the rank items with a 15dp margin and hands them to `callback.a(items)`. Its `onFailure` calls `callback.a()` so the adapter marks the page as failed. Its `onProgress` does nothing. The other paged screens repeat the same `onFailure`/`onProgress` pair. If a new screen left out the `callback.a()` on failure, its page would probably stay stuck loading.

I'll add a small abstract `PageRequestCallback` that implements `RequestCallback` and takes the page's `e_2` callback in its constructor. It holds the shared failure and empty-progress handlers, and subclasses supply only `onSuccess`. A constructor argument fits better than a static helper or a wrapper like `RequestCallbackWrapper`. The anonymous classes already capture `callback`, so passing it in keeps each call site a one-line swap. I'll type the field as `e_2<?>` because only the no-argument `a()` is called on it. Here I swap the anonymous class, keep `onSuccess` as it is, and replace the `RequestCallback` import with the new class. The `if (!sent)` branch stays. The same swap goes into the other screens. In `GameListTabFragment` the new class sits inside `RequestCallbackWrapper`. A test should check that `onFailure` calls the page callback's `a()` exactly once and that `onProgress` has no effect.